The order confirmation panel gets the wrong exchange rate when currency conversion is turned off, or when the symbol's currency matches the system currency. In those cases it hands back the symbol's last price as if it were a rate, so converted values come out scaled by the price. The rate should be 1 there, which leaves amounts unchanged.

Right now getExchangeRate in OrderConfirmPanel reads attribute 116 as a NumberAD and takes its double value as `last`. It returns `last` in both short-circuit cases: when OEFieldPrice.doConvertCurrency() is false, and when getSymbolCurrency equals OEFieldPrice.getSystemCurrency(). Only when the currencies differ does it ask TMCurrencies.getExchangeRate with LAST_FIELD. Callers multiply by this value, so any case with no conversion scales amounts by the instrument's price instead of leaving them alone. That confuses "last price" with "rate". The fix is to return the neutral rate 1d in both branches. TargetMessageBuilder has the same method and the same bug, so it needs the identical fix, and its comments must be brought in line too.

I keep the attribute-116 read and its NoSuchFieldException. That behaviour stays the same even though `last` is now unused in those two branches. The currency comparison is still case-sensitive. A test should pin that conversion-off and same-currency both yield exactly 1.0 whatever the last price is. It should also check that differing currencies still delegate to TMCurrencies. Other copies of this helper probably need checking as well.